Several console lookups in the console data access class return wrong data. Looking up a console by server ID and port fills its server status, status and upload status from unrelated columns. The count of consoles a user can reach through ACLs gives a per-console row tally instead of the number of consoles. Listing a user's ACL consoles can report group values where console values belong. The console log search also leaves the log file open after every call. These should give correct console data, a correct count, and release the file when the search ends.

The method behind FIND_CONSOLE_BY_CSID_PORT reads positions 1, 2 and 3 of the first row as the console server status, the console status and the upload status. The query is a plain SELECT * from CONSOLE, so those positions are really the first CONSOLE columns, and the comment above the read admits this. The other joined queries in this class put the status triple first, so I want this one to match. I will join CONSOLESERVER on csid and select CONSOLESERVER.status, CONSOLE.status and CONSOLE.uploadStatus ahead of CONSOLE.*. I am making it a LEFT JOIN so that a console whose server row is missing still comes back, with a null server status, and is not dropped. The WHERE clause still filters on csid and port, now qualified with CONSOLE, and has no status filter, so deleted consoles still match as the Javadoc says. I will rewrite the comment so it describes the new column order.

countACLConsolesByUserId runs a long inline query that ends in GROUP BY vw.consoleid. Because of that, each result row is one console, and count(vw.consoleid) in that row is only how many union rows that console had. The method reads the count from the first row alone, so it returns a row tally for one console, not the number of consoles. I could rewrite the SQL to count distinct console IDs without grouping, but the Javadoc says this SQL is an inline copy of COUNT_ACL_CONSOLES_BY_USERID and the two must stay in step. Changing one copy alone would break that. So I will leave the SQL as it is and count the rows that come back instead, which still gives 0 when there are none. I also need to check how the places that use COUNT_ACL_CONSOLES_BY_USERID read its result, because the same first-row mistake may be there too. The Javadoc needs to say that rows are counted.

FIND_ACL_CONSOLES_BY_USER selects c.* then gc.*, and CONSOLE and GROUPS probably share column names such as status. If the mapping code reads by column name, the order decides which table's value it gets. I am putting gc.* first and c.* last so that, in the driver in use, the console columns probably win. I still need to confirm how the driver resolves duplicate labels and how this result set is mapped. Explicit aliases would be cleaner, but they would mean changing the mapper as well.

In search, the FileInputStream is a local inside the try and is never closed, so every search leaks a file handle. That happens on success, on IOException and on PatternSyntaxException alike. I will declare it as null before the try and close it in a finally block. The close sits in its own try so that a failure to close is printed and does not hide the first exception. Closing the underlying stream is enough, because the BufferedReader and InputStreamReader hold no other resource.

Tests should cover the following. A csid/port lookup should return the server status, console status and upload status that are stored. A console with no CONSOLESERVER row should still come back, with a null server status. A deleted console should still be returned. For the ACL count, a user reaching one console through several groups should get a count of one per console, and a user with no access should get zero. In the ACL listing, status fields should hold console values and not group values. After a search, including one with a bad pattern, the log file should be closed.